The app's dependency graph no longer matches the code it wires together. Several ad and zoom classes now live in the words2 packages, the social helper moved into the SDK, and the zoom controller needs more collaborators than the component passes it. Two ad configuration providers are declared as placeholders but never get a real provider, so anything that depends on them, such as the prestitial ad manager, fails at runtime. The hybrid popup and watch-to-earn bridge delegates also cannot be obtained from the component. The component should compile against the current classes and supply every dependency fully wired.

The generated component still imports the prestitial and house ad managers, their factories, and Words2ZoomController with its factory from the old wwf3 packages. It imports SocialUtil from wwf3.common.utils. It also refers to the GDPR service provider and the permissions preference holder as zu1 and qx1, names that are unclear and say nothing about what they are. These classes now sit in com.meldelix.words2 and the SDK's zlmc util package, so I need to point every import at the new locations. I also need to retype gdprProviderProvider and permissionsStorageProvider to GdprServiceProvider and PreferencesHolder. The types themselves stay the same; only where they live and what they are called changes.

The runtime failure is the more serious part. words2AdsPrestitialManagerProvider is built from words2AdsPrestitialEOSConfigProvider. Since I am about to cast both zADEAdEOSConfigProvider and words2AdsPrestitialEOSConfigProvider to DelegateFactory, they were probably created earlier as empty DelegateFactory placeholders. I can't find any place that calls setDelegatedProvider on either of them. An unset DelegateFactory throws as soon as get() is called, so resolving the prestitial manager, or anything that uses the ZADE config, would crash.

I will keep the DelegateFactory placeholders and fill them in, not replace them with direct providers. The placeholders were probably introduced to break an ordering or cycle problem. Other providers may already hold the delegate instance, so reassigning the fields would leave those holders pointing at an empty factory. Both configs get a DoubleCheck-wrapped ZADEAdEOSConfig_Factory or Words2AdsPrestitialEOSConfig_Factory, built from eOSManagerProvider and provideEventBusProvider. Those two providers must already be assigned at that point. I should set the delegates before words2AdsPrestitialManagerProvider is built, right after zisAuthEOSConfigProvider, where eOSManagerProvider is clearly already in use. Each delegate may be set only once, so I must check that nothing else in the initialize methods sets them a second time.

Words2ZoomController's factory now takes the connectivity manager, the exception logger, the user center, and the React Native EOS config, in addition to the session factory, the zoom relay, and the activity lifecycle listener. I will pass words2ConnectivityManagerProvider, provideExceptionLoggerProvider, words2UserCenterProvider and reactNativeEOSConfigProvider in that order. Each of these has to be initialized before the zoom controller line runs. That still needs a check, especially for reactNativeEOSConfigProvider, which may be created in a later initialize method. ActivityLifecycleListener, its factory, BaseApplication, InventoryManager, and the prestitial EOS config types now come from words2, so they need explicit imports.

The hybrid popup and watch-to-earn bridge delegates need getters in the same shape as getW3RNGameListBridgeDelegate: construct the object and run it through its inject method. That only works if injectW3RNHybridPopupBridgeDelegate and injectW3RNWatchToEarnBridgeDelegate exist with matching MembersInjector classes. I still need to confirm that, and confirm that whatever collects the bridge delegates actually calls these getters. The other files that move these classes must land together with this one, or the imports will not resolve.

A test should build the component and resolve the prestitial ad manager and the ZADE ad manager without an exception from an unset delegate. It should check that both EOS configs are singletons across repeated get() calls. It should also resolve the zoom controller, the GDPR and permissions repositories, and both new bridge delegates, and confirm each comes back non-null with its members injected.